When a playlist load fails without being cancelled, the playlist manager leaves the status stale and the old playlist in place, so listeners never hear about the failure. Also, cancelling before expansion begins can produce a second cancel report. Failures should report an error exactly once, and cancellations should report once.

In the loading path, when the loader produces a playlist the code sets it and marks the status FRESH. The FileNotFoundException branch clears the playlist. When the loader simply yields no result, though, nothing happens: the previous playlist and status survive. I am adding a branch for that case which clears `playlist` and sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load is a deliberate stop and should not be reported as an error.

In the expansion path, an early cancel already sets CANCELLED_EXPANDING and broadcasts an error, going by the new guard's comment. Afterwards the check `expander != null && expander.isCancelled()` can fire again and broadcast a second time. I want to skip the later reporting when the status is already CANCELLED_EXPANDING rather than reset the expander, because the status is the thing that records what was reported.

Tests should check that a failed, uncancelled load ends in ERROR_LOADING with a null playlist, that a cancelled load does not end in ERROR_LOADING, and that a cancel before expansion broadcasts exactly once.